Several data beans, including the student schedule, theme class, day schedule slot, category and login info, carry public setters. The app only ever fills these beans from server JSON replies, and the setters seem to exist only so tests can assemble fixtures by hand. That leaves the beans mutable for no production reason, and the tests never exercise how real replies map onto them. The beans should be read-only, holding what the reply gave. The tests should build their fixtures from JSON shaped like the server's replies, while still checking the same list and screen behaviour.

Today the edu list tests build every fixture through setters. A booked lesson is a StudentSchedueBean.Subscriptions filled with setCourseName, setSection, setSectionName, setStartTime and setScheduleId. A theme class is a MajorClassBean.Majors with its own setters and a Detail whose url is set by hand. A day slot is a DayScheduleBean.Schedules with setId, setStartTime and setFull. The booked schedule passed to TimelistAdapter gets its list through setSubscriptions. The other test classes do the same for Category and LoginInfoBean. The adapters and screens only read these beans through getters.

The setters have no callers in the app that I know of. The app fills these objects by parsing replies, probably with Gson, so the test fixtures are the only thing holding the setters in place. I want to drop the setters from all five beans, and the UserType constructor in LoginInfoBean as well. That means the tests need another way to create populated instances.

One option is reflection to poke private fields, but that hides the same coupling behind strings and skips the JSON mapping entirely. Package-private constructors would just recreate the setters in another form. Parsing JSON with Gson is the better fit. It is how the beans are filled in production, it needs no setters or matching constructor, and a fixture written as the reply's JSON also checks that the field names line up with the keys. So in this class I add a small generic helper that runs Gson's fromJson for a given type. The booking factory now returns a JSON string instead of a bean. That string can be parsed on its own for the LearnplanAdapter items, or spliced into a subscriptions array for the booked StudentSchedueBean. The slot factory returns a parsed Schedules, and the theme class becomes one JSON literal that includes a nested detail object.

There are a few edge cases in building the strings. The schedule test uses a booking with a null section name. The ternary yields a null String, and concatenating that writes the bare literal null, which Gson reads back as a null field. That keeps the old behaviour of leaving sectionName unset. Start times are longs near the current epoch in milliseconds, and Gson parses them into long fields without loss. None of the names used, such as "Intro", "Art", "NT$100" and the localhost url, contain quotes or backslashes, so plain concatenation is enough and no escaping is needed.

The same change has to reach the other tests. ContentListsTest's category factory now parses its Category from a JSON string, and there a null hasChild also has to come through as null. DataBindingTest parses a LoginInfoBean with a nested device and reads the device back through getDevice. ApiServerTest gets a shared helper that parses a login from JSON and stores it in APPDataPersistent, for tests that used to set up the login by hand. Any remaining setter callers in the other test classes or app code still need a look so everything compiles, and Gson has to be available on the test classpath.

The tests should pin down the same behaviour as before. The schedule list still shows lessons and only joins the class that is about to start. The theme class row still shows its name, summary, price and learner count and opens its detail url. The time list still filters out full and booked slots and reports the schedule id that was picked. If any field name stops matching its JSON key, these assertions will fail instead of passing silently.